The REST services no longer build against the reworked network base. The boolean gateway-selection flag on `getRetrofit` and the method-style API key accessor on `ApiGateway` are gone. The airport plan-page origin and destination lookups must keep reaching the same gateway as before. They must also keep sending the same `x-api-key`, `X-Channel-Type` and correlation headers, so behaviour stays identical once the build compiles again.

Right now `getPlanPageDestinations` and `getPlanPageOrigins` each build their Retrofit instance with `getRetrofit(resolveApiGateway = true)`. `getHeaders` fills `x-api-key` from `gateway.apiKey()`. The base service now chooses the gateway from an explicit API type rather than a true/false switch, and `ApiGateway` exposes the key as a property. Both call sites therefore need to move. I'm mapping the old `true` case to `ApiType.Digital`, because that is probably what the flag resolved to. I still need to confirm this against the base class's gateway resolution so the plan-page calls don't quietly switch hosts. A compatibility overload that keeps the boolean would also compile, but it keeps an opaque flag whose meaning lives elsewhere. Naming the type at the call site is clearer.

The header logic otherwise stays put: `X-Channel-Type` is still `AMOB`, and an empty correlation id is still left out rather than sent blank. The same accessor change is needed in `PnrRestService`, `DashboardService`, `DashboardRestService` and `RetrieveAuthenticationKeyUseCase`. DashboardService also picks up the renamed `callEndPoint` parameters and drops an argument the base no longer takes. A test should pin several things:
- the plan-page calls request the digital gateway
- the key header equals `gateway.apiKey`
- the channel header stays `AMOB`
- the correlation header is absent when the stored id is empty